The tab strip has two fixed behaviours that are hard to work around. Tabs always size to their own text, so with only a few short titles they bunch up on the left and leave the rest of the row empty. Unselected tabs are always drawn in one hard-coded dark grey, which clashes with screens that use a different palette or a dark background. Callers need a way to make the tabs share the full row width evenly, and a way to choose the colour of unselected tab text. The selected tab's highlight colour should stay as it is.

Right now PagerSlidingTabStrip adds each TextView tab to tabsContainer with WRAP_CONTENT width and MATCH_PARENT height. Nothing ever spreads the tabs out. setTabSelect colours each tab either SELECTED_COLOR or the constant NORMAL_COLOR (0xFF333333), so there is no way to customise the unselected colour. Both needs can be met with two instance fields that callers set.

For the width, the tabs are already children of a LinearLayout, so the natural approach is weighted layout params: zero width and weight 1.0 when shouldExpand is on, and the current WRAP_CONTENT params otherwise. That avoids measuring tab widths by hand. The param choice happens when tabs are built in notifyDataSetChanged. So setShouldExpand has to rebuild the tabs, but only when a pager is attached. Before setViewPager runs there is nothing to rebuild, and notifyDataSetChanged reads pager.getCurrentItem(), so calling it without a pager would probably fail. Since the strip is a HorizontalScrollView, weights only fill the row if the container itself takes the viewport width. I still need to check how tabsContainer is added and whether fillViewport is set; if it isn't, expansion will do nothing. For the colour, I'll turn NORMAL_COLOR into a textColor field with the same default, so existing behaviour is unchanged. setTextColor then re-runs setTabSelect(selectedPosition) so the new colour applies right away. With no tabs, that loop does nothing, but the later getChildAt(position) will return null, and the code after it needs checking for safe null handling.

Tests should cover these cases: by default, unselected tabs still show 0xFF333333 and use WRAP_CONTENT. After setShouldExpand(true) with a pager attached, every tab has weight 1 and width 0. Calling setShouldExpand before a pager is set must not crash. setTextColor must recolour only the non-selected tabs and leave the selected one at SELECTED_COLOR.